The POI result presenter no longer builds against the current POI search API and models. The service's default-argument helpers, the filter and list response types, the filter item type and the filter-state sort setter have all been renamed elsewhere, so every request path in the presenter points at names that are gone. The presenter should build again and keep its behaviour: the same filter and list requests, sort state that the builder's page-info provider can read, and an initial search action with a usable empty keyword. Until then the POI tab cannot be built or shipped.

Today the presenter talks to the POI backend in four places. fetchPoiFilters calls a filter helper, while fetchPoiList, the filtered-list fetch and refreshWithDiff call a list helper, all through the service's default-argument companion. Each chain is typed on SearchPoiFilterResponse or SearchPoiItemsResponse. The service has since changed: its helpers are now searchPoiItems$default and searchPoiFilter$default, and they return SearchResultPoiFilterResult and SearchResultPoiBean from search.poi.model. The presenter still calls fetchPoiFilters$default and searchPois$default and imports the old response types, so it no longer compiles.

The fix is to rename, not to redesign. I point every call at SearchResultPoiService.SearchResultPoiServiceDefaultImpls and its searchPoiFilter$default and searchPoiItems$default. I retype each Consumer and Function and the applyFilterResult parameter to the new response types, and I switch the city-filter loop to FilterPOIItem. I keep the argument order and masks exactly as they are, because the masks decide which parameters fall back. 96 defaults origFilterId and geo on the filter call, where bits 1 and 2 are ignored. 1020 defaults everything except searchId and query. 928 keeps the city, region and category ids and sortBy. 672 also passes the cursor through. If I rewrote these as explicit arguments I could quietly change the geo source or the page size, so I leave them alone.

The filter state is the second break. The builder's page-info provider now reads the current sort from filterState.filterState and falls back to smart sort when it is null. So the presenter has to write the sort through setFilterState, both when resetFilter clears it to null and when the sort-selection method stores the chosen type. The null on reset matters: it is what makes the provider report POI_SORT_TYPE_SMART after a session reset. The sortOptions list is rebuilt with smart selected at the same moment, so the two agree.

searchAction2 is built today through the synthetic defaults constructor with mask 7 and nulls. That form is fragile once the data class changes. I construct it explicitly with an empty keyword, SearchActionType.SEARCH_WORD_DEFAULT and an empty third field. This probably matches the class's declared defaults, but I still need to confirm that. What matters is that getKeyword returns an empty string and not null, because the keyword is passed straight into the list and filter requests before any real search action arrives. I fully qualify SearchActionType rather than adding an import. That is a small choice I may tidy later.

The rest has to move in step. The service interface and the builder are already being renamed in the same sweep, and the builder imports UserResultPresenter under an alias. Still, I need to check that PoiListLogger, FilteredPoiLogger, RefreshLogger and the fallbacks are now Consumers and Functions over SearchResultPoiBean. Otherwise the doOnNext calls will not typecheck even after this file is fixed.

A test should check four things. After a session reset, the sort read through the page info is smart. After selecting a sort type, that type comes back through the page info. On a fresh presenter the initial keyword is an empty string. And the filter and list requests still receive the same defaulted and passed-through parameters as before, especially the cursor on refresh and the empty city id when ignoreCityFilter is true.